The order screens in the store manager's bill fragment still reach the order list and the deliver-order call through plain http addresses. The backend calls across the app are moving to https, and this fragment should match. That way loading a store's orders and marking one delivered keep working wherever plain http requests are refused.

In BillManagerFourFragment, loadMyOrderListDatas posts user_id and type to the storeOrder endpoint. The deliver path posts user_id and order_id to deliverOrder. Both go through OkHttpUtils.asyncPost, and both URLs are hard-coded literals with an http scheme. So the fix belongs at each literal. Other screens, such as MyShopOrderActivity, hit the same two endpoints, and TakeOutFragment and the address and comment screens hit other hosts. All of them are getting the same scheme change, so this fragment has to follow or it will be the odd one out.

A shared base-URL constant is tempting, but the hosts differ from screen to screen. Pulling the URLs out would be a larger refactor, so I change only the scheme and leave the host, path, form fields and callbacks as they are. I still need to search the rest of the project for http literals, including GET URLs built by concatenation. A manual check should confirm that the order list loads and that delivering an order works over https.